The settings screens no longer build because TopBarView and AppManager, the shared classes they call, have renamed their methods. The system settings screen should go back to compiling. Its top bar should size itself and close the screen as before. Its "system settings" entry should still open the device's settings.

Right now SettingSystem's initTopBar calls topBar.updateLayout() and topBar.setCallback(...). Its click handler calls AppManager.openSystemSettings(). The shared classes have been reworked, so the top bar now offers updateTextSizes() and setFinishCallback(), and AppManager's settings launcher is called openSettings. SettingMain, SettingSkin, SettingSafeLocker and SettingPhoneCover are already being moved to the new top bar names. This screen has to follow them, or the module will not compile. I am keeping SystemCallback as the argument unchanged. I only switch to openSettings, and I assume it still launches the device's settings app. I should still check that.

The goal is to keep behaviour the same under the new names, not to redesign anything. The date item's call to openDateSettings stays as it is. I still need to check whether it survives the AppManager rework. For tests: the title still sets, tapping back finishes the activity, and the settings item opens the system settings screen.